The quick slip view model has fallen out of step with the bet slip and quick slip models and helpers it uses, and it no longer builds. Its property names, wager handling, analytics calls, string lookups, payout and bonus calls all use older names. The quick slip screen also needs to clear every pick and format odds through the view model, and it needs read access to the bet slip store. What I want is the same quick slip behaviour on the current APIs. That includes the default wager of 10, odds while loading, the title row text, and analytics on open and minimize.

Today the view model builds `QuickSlipUiState` from the app, bet slip, login, alert and event states. It reads `betSlipState.wager` and falls back to "10" when the wager is blank. It prices the payout with `betSlipUtil.calculatePayout` and fills the title row and the wager/payout row. Analytics go through `betSlipAnalyticsManager.analyticsEvent`. Strings come from `stringProvider.getString2`. Wager writes use `betSlipStore.update`, which sets `wager` and `lastManuallyEnteredWager`. None of these names match the models and helpers any more.

The cause is a rename across the quick slip models, and probably their collaborators too. The composable now reads `quickSlipTitleRowData`, `mostRecentlyAddedEms`, `slipDescription`, `betCount` and the renamed description fields. `QuickSlipComponent` now takes `performAction: (BetSlipAction) -> Unit`, `onClearBetSlip` and `formatOdds: (Odds) -> String`. The screen has to get those two callbacks from somewhere, so the view model should offer a clear-all that delegates to `betSlipStateManager.removeAllSelections()`. It should also offer an odds formatter that delegates to `oddsFormatter`. `betSlipStore` becomes a public `val`, probably so the screen can read the store directly. The same pattern shows up in the player view model, which exposes several collaborators.

I am choosing to rename the call sites rather than add compatibility aliases on the models. Aliases would leave two names for the same field, and the composable already relies on the new ones. On the analytics side, `BetSlipAnalyticsManager` already uses `analyticsManager.track` internally. Calling `betSlipAnalyticsManager.analyticsManager.track` directly avoids a thin wrapper method. The remaining renames are mechanical:
- `multiplier` for the payout odds
- `affectedEntity` for the market image
- `bonusesById` and `boostPercent` for the profit boost
- `formatOdds` on `betSlipUtil`
- `isLoading` instead of `animate`
- `includeChevron` instead of `isBet`
- `isEnabled` instead of `shouldAlwaysShowWagerPrefix`
- `useDefaultStake` for the bonus calculation

The wager writes need the most care. The new state exposes `getWager()` and a `_quickSlipWager` field. Both `navigateToBetSlip` and `onWagerChange` now write only `_quickSlipWager` through `updateState`. The existing comments still say navigation clears `lastManuallyEnteredWager` and that typed input updates both fields. I need to check how the state now tracks manual entry and either update those comments or restore the distinction. The "10" default must still be shown and priced without being written back until navigation. While the bar is loading, the animation odds and the boost percent must still be used. Once it settles, the stream decimal must still fall back to 0f when it is missing or unparsable. With no stream message, the payout multiplier should still default to 0.0.

Beyond this file, the quick slip screen has to pass the new clear and format callbacks into `QuickSlipComponent`. The `alertsState` argument name has to match the state builder. The `getString` overload on `stringProvider` still needs a look to confirm it accepts a resource id, as `getString2` did.

Tests should pin down the following:
- A blank wager shows "10" and is persisted only on navigation.
- Typing a wager updates `_quickSlipWager`.
- Loading and settled odds map to `isLoading` true and false, with the right decimal.
- `includeChevron` is false in the error states.
- Open and minimize each fire one `track` call per transition.
- Clearing calls `removeAllSelections`.